The walking enemy still loads the old placeholder pick and spark art (pick5–pick7, spark4/spark5). That clashes with the monkey-and-cake theme the rest of the game now uses. It should show the right-facing monkey pick sprites and star sparks so every enemy looks consistent.

WalkingEnemy's constructor loads three variant bitmaps and two spark bitmaps through BitmapCache. Right now these point at pick5, pick6 and pick7 and at spark4 and spark5, which are generic drawables from the old art set. The other enemies are being moved to monkey sprites, and this one starts at bounds.left 480, so it probably enters from the right. It therefore needs the right_monkey_bad_normal blue, white and red pick drawables and star_right_1 and star_right_2. That pairs it with RollingEnemy, which takes the same normal-size pick art. JumpingEnemy uses the left-facing stars.

I keep the odd variant mapping as it is: variant2 loads white and variant1 loads red. The draw code probably indexes by that mapping, so I only swap the resource IDs and touch no fields or logic. The new drawables must exist in res; otherwise R won't compile. A check should confirm each variant renders the intended colour and that the sparks show the right-facing stars.